After logout, or whenever no user is cached, the "Mine" page header still shows the previous user's account type and member level, while the avatar and name are cleared. When there is no user, the whole header should be reset, so a stale account type and level no longer appear.

Today `loadUserInfo` in `MineVM` reads the cached user. When it is null, only `avatarUrl` and `displayName` are set, via `MyStringUtils.getRealUrl(null)` and `MyStringUtils.checkNull(null)`. `accountType` and `memberLevel` are never touched on that path, so they keep whatever the last logged-in user put there. The method's doc comment says the same: those two fields keep their old values. That leaves a half-cleared header, with a blank or default name next to the old user's tier. The fix is to set both fields to an empty string in the null branch and to update the doc comment so it says all four fields are reset.

I use a plain "" rather than a helper like `checkNull(null)`, because I'm not sure what that helper returns for null; it may be a placeholder that would be wrong for a level label. It's also worth checking how the layout shows an empty `accountType`. A test should cover two cases: with a user, the fields are filled; then with the cache cleared, all four fields reset.